The handler's record list goes stale. Parsing a file never leaves the parsed records in the handler, and the chosen sort order is ignored, so headers always come back in insertion order. After replace, or after the write that takes a list of records, the handler still holds the old record objects rather than the ones describing what was actually written. Callers need the handler's records to match the file.

In FASTAReader2, parse has its own sortMethod that starts at 0, and nothing copies the handler's value into it. Sorting by header, alphabetical (1) or natural (2), therefore never happens. The parse builds a temporary FastaRecordCollection, but the only thing it returns is invalidCharacters, so the records never reach the handler. In FASTAFileHandler, the list-based write ignores what faw.append returns and adds the caller's rec. replace also discards the result of faw.replace. The doc comment even describes keeping the given objects as intended. The returned records probably carry the new positions, so dropping them makes later reads wrong.

parse already returns a count, so I won't change its return type. Instead I'll make fastaRecords and sortMethod package-private. The reader then copies sortMethod from the handler at the start and assigns the collection after the finally block. If reading throws, the handler keeps its previous collection. In write, I store the append result, and a null sequence still keeps the given record. replace swaps the returned record into the slot found by indexOf. If the record is missing, indexOf gives -1 and set would fail, and that depends on how FASTAFileRecord defines equality, which still needs a look. I also need to fix the write doc comment. Tests should check that parse honours sort methods 1 and 2 and fills the handler's records. They should also check that after replace or write the handler holds the records that replace and append returned.